When a search in a narrow location returns few ads, the results list simply ends after those ads, and the user has no easy way to see relevant listings from the surrounding area. Once a search's results arrive, the list should carry on past the local ads. It should use the broader query the server offers with its answer when there is one. Otherwise it should widen step by step through each enclosing location. Local ads must still come first, so sparse areas stop looking empty.

Today `onSearchResultsLoaded` in `RefineSearchActivity` only stores the incoming `SearchParameters` in `searchParameters`. The repository the fragment hands over holds the local ads and may carry an extended query spec from the server, but nothing uses it. The fragment keeps showing the plain repository, so nothing ever goes beyond the searched locations. The hook already sits at the right moment, after the first answer arrives, so I want to build the extended search here rather than inside the fragment.

I build an `ExtendedSearchAdRepository` seeded with the original repository's cached ads and its self public website, so the local results stay at the top. If `hasExtendedSpec()` is true, I use the server's `getExtendedSearchQuerySpec()`. The server knows the broader query better than the client, so I only fall back when it gives none. The fallback looks up each location id through `LocationManager2`, walks `getParent()` up to the root, and queues a copy of the parameters limited to that single parent. The repository method I call for this, `isSavedSearchWithKeyword`, has a name that does not match the way I use it, so I need to confirm it really registers a follow-up query. Then I replace the cached repository in `SearchRepositoryCache`, register it in `SearchAdsRegistry`, and call `applySearch(parameters, false, false)` so the results show the extended search.

Edge cases need a look. A top-level location has no parent, so nothing is queued. Several selected locations that share ancestors will queue the same parent more than once. An unknown id could make the location lookup return null. The fragment probably has to route "more than the local ads" cases into this method. Tests should pin down three things: the server spec wins when present, the parent chain is queued in order up to the root, and the cached local ads come first in the extended repository.